Several UI tests lay out RecyclerViews by hand before reading rows through findViewHolderForAdapterPosition. Each one repeats its own measure and layout calls, and MainScreenTest uses a different size from InspectionTest. This should be done one way, in one place, so every test lays lists out the same way.

Right now InspectionTest calls measure(0, 0) then layout(0, 0, 2000, 2000) in three places: the row helper, the reject dialog's item helper, and the RFT rounds list. MainScreenTest does the same on one line but lays out to 1000 by 1000. The view holders only exist after that manual pass, so each test has to remember the two calls and choose a size. I'll add a helper on the shared AppTest base class. It takes the RecyclerView, performs the measure and the layout at 2000 by 2000, and returns the same list so callers can chain findViewHolderForAdapterPosition. A free utility function would also work, but every one of these tests already extends AppTest.

The other work is replacing each hand-written pair with the helper. MainScreenTest moves from 1000 to 2000. Its assertions look at position 0, which probably already has a view at either size, so it should still pass. The tests that already exist exercise the helper, so I see no need for a separate test. While I'm in InspectionTest I'll also turn submit() from a run-expression into a plain function body.